The offline check that fails requests early is too strict: it can report "no connection" and block requests while the device does have an active network, for example under Robolectric unit tests. It should fail a request early only when there is no active network at all.

Today `isConnected()` asks `ConnectivityManager` for the `NetworkCapabilities` of `activeNetwork`. It returns false if those capabilities are null or lack `NET_CAPABILITY_INTERNET`. That is a stricter test than "is there a network". Where capabilities are missing or incomplete, which is probably the case under Robolectric's shadow by default, a request that could reach a local server gets cut off as no connection. I'll reduce the check to `manager.activeNetwork != null`, drop the now-unused `NetworkCapabilities` import, and reword the class comment to match.

The cost is that a network without internet access now lets the request go out. It should then fail on the wire, probably with a host lookup failure or a timeout. `ResponseHandler` maps `UnknownHostException` to `NoConnection`, so most callers should see the same error kind. A missing `ConnectivityManager` still returns false.

The tests should pin down both paths. With the default shadow, a request through the full interceptor chain reaches the server. After `setActiveNetworkInfo(null)`, the result is a `NoConnection` error and the server receives no request.